ControllerPointer relies on bare magic numbers. The click key is checked as keycode 96. The cursor layout uses layout params of -1 and -2, and a comment has to explain what those numbers mean. Anyone reading the class has to look up what the values stand for. Please make this code say what it means, so it can be read and reviewed without a reference table. The on-screen cursor and its click behaviour must stay exactly the same.

Right now updateKeyState returns false unless keyCode equals 96, and createPointerImage builds its views with raw layout params. The cursor ImageViewPointer is added to cursorLayout with (-2, -2), and cursorLayout is added to rootGroup with (-1, -1). The Javadoc spells out "-1 fills the parent" and "-2" for wrap-content only because the literals carry no meaning. Android names these values. 96 is KeyEvent.KEYCODE_BUTTON_A, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Swapping in those constants gives the same values, so the behaviour cannot change. The rate limit, the clickHeld bypass and the pointerVisible check all stay as they are. With the constants in place, the Javadoc no longer needs to decode the numbers. I'll cut it down to say that the cursor sits in a full-screen FrameLayout at its own wrap-content size.

I could have added local named constants, but the platform ones already exist and are what readers expect. The change needs an import for android.view.KeyEvent. ViewGroup is already imported. Nearby files have the same kind of cleanup: SDK level 23 becomes VERSION_CODES.M, and a hard-coded loop bound of 20 becomes rejectedSymbols.length. I'll keep this file consistent with those. Because this is a pure refactor, a test only needs to show the old behaviour still holds. Button A still toggles the click when the pointer is visible and another keycode is ignored. The cursor view uses wrap-content and its container uses match-parent.